The web view client that shows the load fallback and the connection error screen is hard to follow. It starts and cancels its timeout job, gets the activity's scope and writes logs through in-house helpers with unclear names (I_2, Coroutines, TaskHandle, LogForest) rather than the standard coroutine, lifecycle and Timber APIs that the rest of the app is moving to. I want the class to use those standard APIs directly, with behaviour unchanged: the same fallback timing, cancellation, logging tags and error screen with retry.

Today the client does three things with coroutines. In onPageFinished, if the page is neither loaded nor in error, it cancels any existing host.loadTimeoutJob and launches a new ContentFallbackJob. In onPageStarted it cancels the job. In onReceivedError, for a main-frame error, it cancels the job too. The launch goes through Coroutines.launch with I_2.b(host.activity) as the scope, two nulls and a trailing 3. The 3 is probably a flag meaning "use the defaults for context and start". The job is typed as TaskHandle. Logging goes through a LogForest taken from Timber.a, using debug and error. None of these names says what they do, so anyone reading the class has to trace the helpers to learn that this is just a lifecycle-scoped launch and Timber logging.

Other classes that work alongside this one, such as the version checker and the bridge, are moving to kotlinx.coroutines' Job and BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and Timber.Forest. I want this client to match them, so the field type of loadTimeoutJob is the same everywhere and nobody has to wrap or unwrap between TaskHandle and Job. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than copying the nulls and the mask, because that makes the intent plain and drops the unclear flag. I am keeping the io.sentry.config.a_2.s breadcrumb call as it is. Its name is unclear too, but changing it is outside this task.

Some details have to survive the change. Forest.tag only applies to the next log call, so every log line keeps its own tag call before it, with "AppWV" and "WebViewConsole" in the same places. The debug and error calls become d and e with the same format strings and arguments. Subresource errors must still only log and return early, without touching the error state. The cancel calls still pass null and keep their null checks, because loadTimeoutJob can be unset before the first page finishes.

Other code has to change with this. The manager's loadTimeoutJob field must become a Job. The manager method that hides the loading overlay is being renamed to hideSplash, and the retry action class becomes WebLoadAction, still built with the manager and 1. Both need updating where they are defined and at their other call sites. I also still need to check that ContentFallbackJob has the suspend-lambda shape that BuildersKt.launch expects, and that host.activity is a LifecycleOwner.

A test should pin down the following. onPageStarted cancels an active job. onPageFinished replaces any earlier job with exactly one new one, and only when the page is neither loaded nor in error. A subresource error leaves isPageError false and the web view visible. A main-frame error sets isPageError, cancels the job, hides the splash, sets the web view to GONE, and shows the connection error view with a retry action attached.